In the dapp signing screen, locals have placeholder names such as `stringExtra` and `intent2`. These say nothing about what they hold, which makes the sign-and-return flow harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In `DappSignActivity.initView`, the "msg" extra is read into `stringExtra`, shown in `valueView`, and later placed under "data" in a result Intent named `intent2`. That happens once the entered password's MD5 matches the "password" extra. `intent2` is named only to avoid clashing with the activity's `intent`, and `stringExtra` names the call rather than the content. I'm renaming them to `message` and `result`. This fits the wider naming cleanup in the dapp code, such as `isAddressGranted`/`sendAddress` and `txObject`/`amount`. I'm keeping them as locals captured by the callback rather than re-reading `intent.getStringExtra("msg")` inside the callback, which changes less.

Behaviour must not change. The extra keys "msg", "link", "password" and "data" stay as they are. The result is still `RESULT_OK`, then `finish()`. The wrong-password toast path is untouched. `result` must not shadow anything the callback uses, and `intent.getStringExtra("password")` still refers to the activity's intent. A test only needs to confirm two things: a correct password returns `RESULT_OK` with "data" equal to the incoming "msg", and a wrong one shows the toast without finishing.